The folder-picker dialog's adapter reads album fields (name, item list, cover) that no longer match the album model the loaders fill in. Folder rows should show the bucket's display name, its file count and its cover image from the same data the rest of the app uses.

Right now the adapter's getView reads folder.name, folder.items and folder.cover. Meanwhile the code that queries MediaStore fills albums with bucketId, bucketName, coverPath, folderPath and paths, and those fields now live on a single AlbumInfo class. Those two sets of names don't line up, so the dialog can't read what the loaders store. I'm not introducing a different model or an adapter-specific mapping, because the other consumers are moving to the same fields. AlbumAdapter, the click listeners and the PagerAnimationView queries all need the matching renames. The folder list's element type should probably be checked to confirm it is this class.

I keep the existing fallbacks. A null bucketName shows "Unknown Folder", and a null paths list shows "(0)". A null folder entry still throws on the name line, and a missing thumbnail view still throws a NullPointerException. A test should pin the displayed name, the "(n)" count taken from paths, both null fallbacks, and that Glide loads coverPath.